The runtime logging startup step builds five empty lists named list1 through list5 and passes them by position to initializeLogging, each cast to a raw List. It also casts categoryMinLevelDefaults to a raw Map. A comment even warns that nothing catches a swap between the lists. Readers can't tell which list is which argument. We want each list named for the parameter it fills, and the call free of casts, so the code is easy to review and a misordering stands out.

Right now the step creates five raw ArrayLists called list1 to list5 and hands them to loggingSetupRecorder.initializeLogging after the positional false, null, null. Each one is cast to List, and categoryMinLevelDefaults is cast to Map. Because the lists are empty and raw, the compiler can't tell them apart, and the nearby comment already admits a swap would go unnoticed. The generic names are the real problem. The casts are only noise, because an ArrayList already is a List and the argument can go in directly. I'm renaming the lists to additionalHandlers, additionalNamedHandlers, consoleFormatters, fileFormatters and syslogFormatters, matching the order of the initializeLogging parameters. I still need to check that order against the recorder's signature before I trust the names. I'll drop the List and Map casts, and then the java.util.List and java.util.Map imports are unused and can go.

I'm leaving the raw types and the existing comments alone. Adding generic type arguments would mean confirming each parameter's element type, and that is a bigger change than naming. Dropping the Map cast is only safe if categoryMinLevelDefaults's declared type is assignable to the parameter without it. If the compiler objects, the cast stays. Runtime behaviour must not change: the same empty lists, the same argument order, and the result still stored under "proxykey103". A test should confirm that logging starts up as before, that the result is put under "proxykey103", and that the banner supplier still reaches initializeLogging.